The view models and their tests depend on opaque lifecycle types such as l0_2, z_2, c0_2 and a_2 instead of the standard AndroidX ones. Each view model's saved state has to be wrapped in l0_2. Callers and tests should pass a plain SavedStateHandle so that the code reads and builds against the public lifecycle API.

Right now NewsListViewModelTest builds its view model by wrapping a fresh SavedStateHandle in l0_2, because NewsListViewModel's constructor takes l0_2. The base class BaseViewModel extends a_2 and stores l0_2. It calls b() where getApplication() is meant. Subclasses return z_2 from createState, and c0_2.m probably stands for posting a value. The names are unclear and leak into every caller: fragments, BaseActivity's reflective factory, and tests. The clean fix is to move the whole hierarchy onto AndroidViewModel, SavedStateHandle, LiveData and MutableLiveData together. I don't want to keep l0_2 as a thin adapter, since that would leave the odd type in every constructor signature.

Once the constructor takes SavedStateHandle, this test passes new SavedStateHandle() directly and the l0_2 import goes away. The test's observers on primaryData, secondaryData and tertiaryData stay the same. The reflective lookup in BaseActivity has to ask for SavedStateHandle.class too. Otherwise it falls through to base.create for these view models. The news test should still check that paging, error and loading values arrive through those observers. Because NewsListViewModel.createState now sets its value with postValue, the test probably needs the main looper drained before it asserts.